BookCollectionActivity and several sibling activities (UserCollectionViewerActivity, CategoryDetailActivity, CategoryGroupActivity, BookChartActivity and others) are full of small code-quality warnings. They cast the result of findViewById to a view type even though the generic form already infers it. They create one-use local variables that are returned right away. Some loop variables are named `id` when they hold whole CollectionBook objects. This noise hides real warnings and makes the code harder to read. I want these activities cleaned up so the warnings go away, with no change in behaviour.

In BookCollectionActivity, init fills layoutSearchResult, progressSearchResult, txtNoData, progressLoadMore, btnClose and txtTitle through explicit casts such as (LinearLayout) and (FloatingActionButton) on activity.findViewById. The banner setup casts the same way to get the FrameLayout ad container. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags it. The fields and the local already have the right declared types, so I can drop the casts and inference will give the same types. A view with the wrong type would still fail at runtime, just as the casts would make it fail now.

getNetwork stores conManager.getActiveNetworkInfo() in internetInfo and returns it on the next line. Returning the call directly is the same thing without the throwaway local. That includes passing through null when there is no active network, which callers probably already check for.

The method that turns CollectionBook entries into Book objects has two loops over bookIds that name the loop variable `id`. That misleads: the variable is a CollectionBook, and the real id is id.getBookId(). I'll rename it to collectionBook in both loops. The logic stays exactly as it is: collect the ids, fetch through the TAMARIND_FIREBASE service, build a map keyed by Book id, then walk bookIds in their original order and skip missing books. So result order and the null filtering are unchanged. The rename must be applied consistently in both loops so nothing still refers to the old name.

The same patterns appear in the sibling activities, so I'll apply the same cleanup there to keep them consistent. That means dropping the findViewById casts, inlining the getNetwork local in CategoryDetailActivity and CategoryGroupActivity, and renaming an unclear `p0` page variable in UserCollectionViewerActivity. In CategoryDetailActivity and CategoryGroupActivity btnClose is already assigned without a cast, which fits this direction. This is behaviour-neutral, so no new tests are needed. What matters is that the project compiles with the inferred types and that the existing screens still bind their views, show the title, and load and order collection books as before. A quick smoke check of each affected screen should be enough.